The logcat watcher never sees new log lines. It only reads whatever is already in the buffer when watching starts, then sits idle. The watcher should keep streaming lines as they are written until it is stopped. It should also not claim to be watching when logcat could not be started.

Right now the run method builds the logcat command with "-d", so logcat dumps the current buffer and exits. The read loop then reaches end of stream and just idles polling. No line written after startup ever reaches the subclass, which defeats the point of a watcher. Dropping "-d" makes logcat keep running and emit each new line until the process is destroyed. I'm keeping the filter arguments as they are. I'll need to check that the stop path actually destroys logcatProcess, because a blocking read would otherwise hang forever.

The watching flag is read by the watch thread and written from another thread when stopping, so it should be volatile. That way the loop sees the change. When exec throws IOException, run returns early, but watching stays true. I'll reset it there so a later start works. A test should show that a line logged after startup gets delivered, and that stopping ends the thread.